The "My servers" screen does not match the server card from the first design. Today it marks the active line by adding "(active)" to its label and shows "Switch to …" and "Remove …" buttons. The card should show an "ACTIVE" badge on the active line, and plain "Use" and "Remove" actions on every other line.

Right now `savedServers` changes each row's title: when `row.isActive` it appends " (active)", and inactive rows get two actions, "Switch to ${row.label}" and "Remove ${row.label}". I want the row title to stay the plain `row.label`. The active state should show up as a separate `label("ACTIVE", c)`, and inactive rows should get short "Use" and "Remove" actions whose click handlers are unchanged. The active and inactive branches now emit different children inside the movable group keyed by `row.id`. So I wrap that part in a replaceable group whose key depends on `isActive`. That way composition treats a row that flips state as a fresh subtree and does not try to reuse slots.

The button text is now the same on every row, so tests can no longer pick a row by its label. SettingsJourneyTest and MovieJourneyTest need updates. They should check for "Use" and "ACTIVE" and the plain labels, and confirm that no "Use" appears when only the active line exists. The removal confirmation text and the "Switching…" label stay as they are.